The recharge center screen no longer fits the rest of the networking code. It still imports RetrofitClient from its old utils package, and it builds the pay-order and price-table requests with unclearly named request-body and media-type types and a bare `a(...)` call to dispatch them. Other screens, such as the task reward listeners, the QQ pay listener, the register screen and the user center, now use plain OkHttp request bodies and Retrofit calls that are enqueued. The recharge screen should do the same, so the app builds against one API service and still loads prices and places orders.

Right now ActivityRechargeCenter imports RetrofitClient from `utils`. It builds the pay body with `c.aj.a(c.ac.a(...), json)` and sends it through `postPayOrder("app/usercenter/hftpay", ...)`, dispatching with `.a(new RechargeOrderCallback(this, flag))`. `loadChargeConfig` calls `getChargeConfig().a(new ChargeDataCallback(this))`. I don't know what the `c.*` types and the `.a` method really are. What I can see is that the sibling files now call `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json)` and `.enqueue(...)` on the service returned by `utils.api.RetrofitClient`. This file has to follow them or it won't compile against the reworked service.

So I switch the import to `com.book.search.goodsearchbook.utils.api.RetrofitClient`. I build the body with the same "application/json;charset=UTF-8" type and the same `payMap` JSON, which keeps channel and the other fields unchanged. I call `postForJsonResult` with the same "app/usercenter/hftpay" path and enqueue. The price table goes through `getChargeList()`, the same method BuyChapterDialog now uses, so both charge grids read from one endpoint method. I keep the fully qualified `okhttp3` names inline rather than adding imports, because the register screen and the reward listeners take that approach. RechargeOrderCallback and ChargeDataCallback still need a look, to confirm they implement `retrofit2.Callback` with the response types these methods return. Renaming alone doesn't prove the generic types match.

In AdapterCharge and its ChargeVH I add final fields that hold `ActivityRechargeCenter.this` and `AdapterCharge.this`. Nested code can then reach the activity and adapter by name instead of through implicit outer references. Whatever uses those references probably needs checking. A test should check that opening the screen enqueues one charge-list request and fills the adapter. It should also check that choosing an item and paying posts the same JSON body and content type to the hftpay path with the chosen channel.